In the charter activity, two spots that read a JSON string field call toString() on a value that is already a String. It is redundant noise that makes the parsing code look like it is converting something. Tidy it up and leave behaviour exactly as it is.

When the response code is 200, the "datas" field is read with Js.getString and passed as a string to getServices. In the other method, "tj_top" is read from object1 with getString and then parsed into a new JSONObject. In both spots getString already returns a String, so the trailing toString() just hands back the same value. It suggests a type change that does not happen, and a reader could think "datas" or "tj_top" are non-string values being flattened.

The fix is to drop toString() and keep the getString calls. I am not switching to optString. Per the existing comment, getString on "tj_top" is the one call there that can throw, and it should keep doing so for a missing key. Whether a missing "datas" also throws, and how that is handled, stays as it is. Nothing else needs to change. Existing parsing tests should still pass, and it is worth checking that a valid "tj_top" payload still fills the TextViews.